The chat image loader still writes to the old holder field for the sender's face. Chat rows now use a shared row view holder whose sender-face view has a new name, so this loader no longer builds against it. The sender's face must keep appearing in the same view in every case: a missing or "null" image name, a saved picture, an undecodable file, or a cached bitmap.

When the image name is null or the literal "null", the loader shows the built-in figure resource looked up in Tool.figureMap by the figure key. Otherwise it builds a path under DataApplication.imgurl. If the file is usable, it decodes it at 200 by 200 and falls back to the figure resource when the decode returns null. When the file is missing, it works from the cache and sets the cached bitmap if there is one. Every branch writes to holder.figureView. The row views now live in MessageViewHolder, where the sender's face is avatarView and pictureView is a separate view for sent pictures. That second view looks like a tempting target, but it is not the face, so avatarView is the one to use. I am only renaming the target. The branching, the double decode and the fallback stay as they are.

I also need to check the other places that read or write this holder, so that no reference to figureView is left. A test should show that each branch sets the avatar view and leaves the picture view alone. That covers the "null" name, the real-null name, a decode failure, a good decode and a cached bitmap.